The view binding class for the mute-duration dialog (DialogMuteTimeNewBinding) depends on a project-local `bindings` package. It imports `ViewBinding` and `ViewFinder` from there and reads view ids from `R.ViewIds`. The rest of the app's bindings, such as the other mute dialogs and the version dialog, are being moved onto the standard AndroidX view binding library and the normal `R.id` resource ids. This class should follow them, so every binding rests on one supported foundation. Its behaviour must stay the same: the same views bound, and the same failure when a required child view is missing.

Right now the class implements `bindings.ViewBinding`. In `bind`, it looks up each child with `ViewFinder.findChildViewById(rootView, id)`, taking ids from `R.ViewIds`. It walks through the four LinearLayouts (llForever, llOneDay, llSevenDays, llSixHours) and then the TextViews from tvCancel through tvTwoHours. Before each lookup it sets the local `id`, and if a lookup returns null it does `break missingId`, so `id` still holds the missing view's id for the error path after the block. That control flow is sound. The trouble is only in what it rests on: a local binding interface, a local finder helper, and an id holder whose name differs from what aapt generates for layouts.

The other binding classes in this pass all use the same approach: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id.*`. I'll do the same here rather than keep a shim. The labeled-block structure and the order of lookups stay exactly as they are. Only the interface import, the finder class name and the id references change, which keeps this a mechanical edit. `ViewBindings.findChildViewById` also returns a generically typed view, so the assignments to `LinearLayout` and `TextView` locals still compile without casts.

The main risk is that something gets missed. Every `R.ViewIds.x` needs a matching `R.id.x` in the layout. The names are the XML ids, so they should line up, but a typo would only show at compile time, or at runtime if the wrong id were bound. I also need to check the part of the file I'm not editing. The error path after the block probably calls `getResources().getResourceName(id)` and throws a NullPointerException about a missing required view. The constructor, `getRoot()` and the `inflate` overloads may also still refer to the old `bindings` package or the `ViewFinder` names. If anything there does, it has to change too, or the old imports can't go away. Once every binding has moved over, the local `bindings` package may have no users left. Whether to delete it is a separate decision, after a project-wide search.

The build file also has to change. The module needs the AndroidX view binding artifact on its classpath, most likely by turning on the viewBinding build feature. Otherwise `androidx.viewbinding` won't resolve. One of the sibling classes used to implement `ConverterFactoryProvider` from a `b1` package. That suggests the legacy types are scattered, so I'll grep for every leftover reference to `ViewFinder` and `R.ViewIds`.

For tests, I'd inflate the dialog layout and check that `bind` returns an object whose root and eleven child fields are all non-null and of the right types. Then I'd inflate a layout that lacks one id, for example tvTwoHours, and check that `bind` throws. The message should name that exact resource, which shows the `id` variable still carries the first missing view through the `missingId` break. Ideally I'd also drop an id early in the order, such as llForever, and check that the error reports it and not a later one, confirming the lookup order is unchanged.